The buffer allocator and many playback, subtitle, audio and DRM classes refer to the allocation holder and the shared utility class by names with an unexplained "2" suffix. Every caller, including anyone who implements or calls the allocator interface, has to use these odd names. The names should be the plain, unsuffixed ones. That makes the code easier to read and keeps the public allocator surface consistent. Behaviour must not change: allocation reuse, pool growth, size checks and trimming should work exactly as they do now.

DefaultAllocator keeps a pool of Allocation2 objects in availableAllocations, which starts with 100 slots. allocate() increments allocatedCount and pops the most recently released entry. When the pool is empty, it wraps a fresh byte array of individualAllocationSize. The single-argument release() reuses singleAllocationArray under the lock. The array form grows the pool when availableCount plus the incoming length reaches or passes the current length. It grows to the larger of double the size or the exact count needed. It also asserts that each allocation's data is either initialAllocationBlock or exactly individualAllocationSize long. trim() computes the target with Util2.ceilDivide, subtracts allocatedCount and clamps at zero. If there is still more available than that, it partitions the pool so that allocations backed by the initial block move toward the front.

Nothing here is functionally wrong. The problem is naming. Allocation2 and Util2 carry a suffix whose meaning is unclear. That suffix leaks into every signature of the allocator and into many unrelated classes. Among them, TtmlStyle and HlsChunkSource call Util2.normalize, SampleQueue calls Util2.areEqual, PgsSubtitleDecoder calls Util2.clamp, and CaptionStyleCompat, CryptoInfoHolder, BaseRenderer and AudioTrackPositionTracker check Util2.SDK_INT. I want the plain names Allocation and Util everywhere.

The code offers a few ways to do this. I could keep Allocation2 and add a subclass or wrapper called Allocation. That leaves two types for one concept, and the pool arrays would still be typed by the old name. Java has no type alias, so a clean rename of the type and all its references is the only way to end up with one name. The same goes for Util2. A forwarding class would just double every static entry point. A straight rename keeps method names and semantics intact: ceilDivide, normalize, areEqual, clamp and SDK_INT all stay as they are.

Edge cases are mostly about not changing behaviour by accident. The growth condition, the max of doubling versus exact need, the checkArgument on data identity or length, and the LIFO reuse order must read the same after the rename. In trim, the local swap temporary is called allocation2. It is only a variable name, not the type, so I can leave it. Renaming it is harmless, but it isn't needed. In BaseRenderer, a comment mentions Util2.SDK_INT, and it should follow the rename so it doesn't point at a name that no longer exists.

Beyond this file, the Allocator interface declares allocate and both release overloads. Its signatures probably need the same type change or this class won't compile against it. That needs a look, along with any other implementers and callers that pass Allocation2 arrays. The Util2 call sites listed above change in step. Further call sites probably exist and need the same treatment. I also need to check that no class called Allocation or Util already exists in the same packages or imports, where it would collide or resolve to the wrong type.

For tests, a full compile is the first gate. Behaviourally, a test should pin down four things. Allocating after a release returns the same instance. Releasing past the pool size grows it as described, so 100 slots with 98 in use and 5 released become 200. A release with a wrongly sized array trips the argument check. Trim keeps the computed number of free allocations: with a target of 1000, a size of 256 and 2 in use, 2 stay available. The existing tests for the Util helpers should pass unchanged under the new class name.